The mail writer in MailAnalyzer has accumulated small pieces of awkward code. The print stream used to write each pending mail's file is declared for the whole of main instead of per mail. Some header strings are built in roundabout ways. MailPending's attachment parsing returns from two places. I want these tidied so the code is easier to read and maintain, with no change to what gets written.

In main, writerFile is declared at method level and then set to null at the top of each iteration over mailToSend. It is only ever used inside that loop. Declaring it inside the loop body, next to mailFile, makes its per-mail lifetime explicit and removes the manual reset. I still need to check that nothing after the loop refers to it. The attachment Content-Type line concatenates ";" + " name=\"" for no reason, so a single literal "; name=\"" says the same thing. In the address-header helper, a StringBuilder is built only to produce tipo + ": ", and plain concatenation yields the identical string.

Along with this, MailPending's attachment method has an early return of attachList inside its branch, and the same return already follows at the end. Dropping the inner one leaves a single exit and the same result. The main risk is an accidental byte change in the .eml output. A test should write a mail with several TO/CC recipients and one attachment, then assert the exact header lines: the type prefix only on the first address, commas on every address except the last, and the exact Content-Type line for the attachment.